Every activity's background-task subclass overrides hooks named doInBackground and onPostExecute. These read like Android AsyncTask's own methods, but they have a different signature that takes a Context first. The names are misleading and easy to confuse with the framework's. The shared base task's hooks should have clearly distinct names, and every subclass should follow them consistently, without changing any screen's behaviour.

Today each inner task, such as the two in GoodsCommentActivity, overrides doInBackground(Context, Object...) and onPostExecute(Context, String), and calls super.onPostExecute. Because these mirror AsyncTask's names but add a Context parameter, a reader can easily assume they are the framework callbacks. Someone could also override the wrong overload. The base class probably receives the framework calls and forwards them with a context it holds. I am renaming the hooks in that base class to runInBackground and handleResult, which I still need to confirm in the base class itself. Every subclass then has to move over at the same time, or its @Override no longer compiles.

The rename is purely mechanical. Method bodies, the empty-string default on failure, and the swallowed exceptions all stay as they are. Each handleResult still calls super.handleResult with the same arguments. Many activities are affected, including GoodsCommentActivity, IntegralRecordActivity, RegisterActivity, CashRetakeRecordActivity, ChargeRecordActivity and more, so a build is the main check. Several comments still refer to onPostExecute and could be updated as well. A test should confirm that a subclass's background result still reaches handleResult unchanged.